Power-up boxes on the track misbehave in two ways. A box that has already been picked up can be picked again while the player is still over it. That silently refills a power-up the player has just used. The box type also does not come out evenly across the five types. Picking a box should give exactly one power-up, and every type should be about equally likely.

In TrackOpponent, advance() computes hit from collidesWithBox and then calls finish() and hands out the power-up whenever hit or STATE_CLOSING holds and the player has not collided. It never checks whether the box is already dead. So once the player uses the power-up, the next frame over the same box picks it up again. The existing RaceTest works around this by sleeping until the car is past the box. I am adding state != STATE_DEAD to that condition rather than clearing hit or moving the box, because the dead state already records that the box was picked. I am also dropping that sleep, so the test fires while still over the box.

The type comes from random.nextInt() % typeCount, which is negative about half the time. Only a result of 0 maps to 'A', so the other branches probably see skewed or out-of-range values. nextInt(typeCount) gives a uniform 0..typeCount-1. This assumes typeCount is 5 in the case under test, as the visible branch sets it.

The new test should pin down three things. A hit moves the box to state 3 and sets pendingKey to the box type. After the label is cleared, a second advance leaves pendingKey as a space. Over 500 resets with a seeded Random, each of 'A' through 'E' should land between 70 and 130.